MusicPlayer ignores the volume and loop count it is given. Every track loads at volume 100 and loops forever, whatever the caller asks for, and a restart reloads with those same hard-coded values. A track meant to play once, or to play quietly, can't be had.

There is a second problem. When loading fails partway, the player and the resource stream that were already opened are left open. On handsets with few media players, that can block later sounds. The constructor and restart should honour the requested settings, and a failed load should leave nothing open behind it.

Today the MusicPlayer constructor stores the path but sets loopCount to -1 and never stores volume. It then calls loadMusic(100, path, -1), so both arguments are thrown away. The restartPlayer doc says a reload uses the stored volume 100 and loop count -1. That is only true because of this constructor.

The fix is to store volume and loopCount as given and pass them straight into loadMusic. Then a reload that reads the stored fields gets what the caller asked for. I want to keep the existing throwUnchecked failure path as it is. I'll update the restartPlayer comment so it no longer promises the hard-coded values. I should still check that restartPlayer really reads the fields rather than literals, and that a volume field exists for it to read.

For the leak, loadMusic passes getResourceAsStream straight into Manager.createPlayer and only logs in the catch. I'll hold the stream in a local. In the catch, I'll close the player if one was created, null the field, and then close the stream. The IOException from in.close() is swallowed so that cleanup can't mask the original failure. I'm not closing the stream on success, because the player probably still reads from it.

One edge case: if the failure happens before createPlayer, player may be left over from an earlier load. I should check that unloadMusic has already cleared it when loadMusic is reached. This matches the close-on-failure handling going into SoundEffect.

A test should build a MusicPlayer with a non-default volume and a loop count of 1. It should check that the player gets those values, both after construction and after restartPlayer. A missing resource should still throw, without leaving a player behind.